The playback controls on RadioBrowser are named with single letters, a() through h(), and only a doc comment on each tells what it does. The fragment code that drives them reads as mediaController?.b() or ?.g(), so a reader cannot tell pause from stop without looking each one up, and it is easy to wire a button to the wrong method. The transport methods should carry names that say what they do: previous, pause, play, next, seek, speed, stop and skip ahead. Behaviour must stay exactly the same.

RadioBrowser exposes its transport controls as a() for the previous article, b() to pause, c() to play from the current sentence, d() for the next article, e(position) to seek, f(rate) to set the rate in percent, g() to stop and rewind to the start of the article, and h() to skip ahead 15 seconds. The internal helpers use them too: seek(seconds) calls e(), and next() falls back to g() after the last article. The letters carry no meaning, which is why every method needs a comment and why callers in RadioFragment are hard to check.

I will rename them to skipToPrevious, pause, play, skipToNext, seekTo, setPlaybackSpeed, stop and fastForward. These names follow the usual media transport control vocabulary, which fits how the fragment already treats this object as a controller. Adding descriptive wrappers that forward to the letter methods is the obvious alternative, but it would leave two names for each action. Renaming in place is simpler. The bodies stay the same, so PlaybackState handling, the CHARS_PER_SECOND seek math and the end-of-list stop all behave as before.

Every caller has to follow. Inside the class, that means seek and next. In RadioFragment, every action branch that goes through the transport controls needs the new name, and so does the comment that mentions c(). Other callers may exist elsewhere in the project, so I still need to search for them. A test should check that pause, play, stop and setPlaybackSpeed leave the same state and rate as before, and that skipToNext on the last article ends in stop.